When the wear device is connected but the node-id lookup in ConnectViewModel is requested without a fragment, nothing happens: the lookup never runs and the node-id callback is never invoked, so the caller waits forever. When the device is not connected, the callback fires at once with an empty id. Callers without a fragment should get the same behaviour as callers with one: the connected node list is queried off the main thread, the first node id is saved, and the callback receives the id (or an empty one) on the main thread.

Today the connected branch is guarded by a null check on fragment. When a fragment exists, I launch in its lifecycleScope on Dispatchers.IO and read WearManager's connectedNodes. I take the first node's id, save it to NodeStore on the main thread, and then switch to Main to log and call nodeIdCallback.onResult. When fragment is null there is no else branch, so the function returns without ever calling the callback. That breaks the contract spelled out in the comment above: the callback always runs, either later on the main thread or at once with an empty id.

The simplest fix that keeps one body of logic is to choose the scope up front. Use fragment?.lifecycleScope when there is a fragment. Otherwise use a fresh CoroutineScope(Dispatchers.IO), then launch the same block in whichever scope I picked. I could copy the block into an else branch, but that duplicates the save-and-callback logic. Using GlobalScope would work too, but a plain CoroutineScope is clearer. ViewModel's viewModelScope is another option, and it might be the better owner, but it would change the cancellation semantics in a way I haven't checked against BaseViewModel. With a fragment, cancellation on destroy stays exactly as before. Without one, the lookup isn't tied to any lifecycle, so it always finishes and calls back. That is the point, and the callback holder has to tolerate being called late.

Edge cases are unchanged. An empty list leaves nodeId as "" and still yields a callback, and only the first node is saved. The new import of CoroutineScope is the only other edit needed. A test should call the function with a null fragment while connected and assert that onResult runs on Main with the first node id, and that NodeStore holds that id. A second test should cover an empty node list and expect an empty id.